In Mission22Test, every test that ends a level first waits for the result menu ("You lost!", "You won!", "game stopped"). It then checks, in separate steps, that the level's repaint thread has ended. That check is copied into each test, so a new test can easily forget it and miss a leaked thread. The wait for the end menu should always include the check that the loop thread has stopped.

Right now waitForMenu only polls through waitFor until current() is a Loader whose first StringItem text equals the message plus a newline. The three callers each grab game.t into a local loop beforehand. After the menu appears, each one calls loop.join(5000) and then assertFalse(loop.isAlive()). That is the same three lines in the lost, won and stopped tests. Reaching the menu and ending the repaint thread are really one event from the test's point of view, so the check belongs in the helper. I'll make the thread a required second parameter, so no caller can skip it. The alternative is a separate helper that callers invoke afterwards, but that still relies on each test remembering to call it.

The order stays the same: wait for the menu first, then join, so a thread that only stops after the menu shows up still passes within the 5000 ms bound. Callers must still capture game.t before the key press, as they do now, because the field may change later. In the stopped test, the later startLevel(0) and the xstart/xpos assertion stay as they are. I'll add a short doc comment on waitForMenu saying it also waits for the repaint thread to end.